MyCommentViewHolder picks the note's cover image through a helper from an `e10` package with the unclear name `r0_2.G2`. Readers cannot tell what it does. It should call the standard Kotlin collections function directly. The shown behaviour must stay the same: use the first image when there is one, otherwise fall back to text.

In MyCommentViewHolder, `image` is set from `r0_2.G2(data.getNote().getImages())`, but only after checking that the images collection is non-null and non-empty and that the note is non-null. Nothing in the name says what G2 does. It reads as taking the first element, and the same pattern is used where other view holders load a note cover. So I'll swap it for `CollectionsKt.first` and import `kotlin.collections.CollectionsKt` in place of `e10.r0_2`. `first` throws on an empty list, but the existing guard already rules out null and empty, so that edge case cannot be reached here.

This is one step in a wider move off the `e10` helpers. Other classes make the matching swaps: `d6` becomes `toMutableList`, `a2` becomes `contains`, `Q1` becomes `averageOfInt`, and `i0_2.d0` becomes `collectionSizeOrDefault`. A test should check that a note with images shows its first image, and that a note without images, or a missing note, falls back to text.